Tests that need to add their own handlers to the stub server, such as making the TV home rows fail with HTTP 500 before a retry, currently reach into StubServerRule by reflection on a private field. The running server should be reachable directly from the rule, while tests still cannot replace it.

StubServerRule keeps its HttpServer in a private lateinit field. It starts the server in before(), on the port taken from the api_base_url string, and stops it in after(). ProfilesAndTvHomeTest needs that server to register a context for /api/home/widgets that answers 500. To get it, the test looks up the field "server" by name, makes it accessible and casts the result to HttpServer. That breaks only at run time if the field is renamed, and it hides a real need of the tests.

I'll make the field a public lateinit var with a private setter, and name it http so callers read server.http. A getter-only exposure keeps the lifecycle under the rule's control, since tests can add contexts but cannot swap the instance. I'm not adding a helper method on the rule because createContext already covers the need. The test then uses server.http and no longer imports HttpServer. The TV retry test itself pins this down. As before, the field is only valid after before() has run.